The hardware meter fragment tests feed simulated meter bytes into the Bluetooth socket through the shadow's input stream feeder. They write those bytes without flushing. When a pipe is not flushed, the reading side can wait up to a second before it sees the data. That makes the tests slow, and it can push them past the one-second quiet window and other waits that they depend on. Every simulated meter response (ACKs, status replies, state changes and the disable acknowledgement) should reach the app at once, so the tests run fast and give the same result every time.

Right now the test writes meter-to-app bytes straight to `shadowOf(socket(meter)).getInputStreamFeeder()` in several places. The `commands` helper writes an ACK frame for every frame the app sends, and for a 'J' it also writes a status reply. The vacant-state test writes an 'A' command. The disable flow writes "|AK\r\n". None of these writes call flush. The feeder is a piped output stream, so without a flush the reader on the other side is only woken on its own polling schedule, which can take up to a second. The `commands` helper stops reading after a quiet second, so a slow ACK can lose frames or let the app time out. At worst each exchange takes about a second longer.

I'll add a small static helper, `meter(BluetoothDevice, byte[])`, that gets the feeder, writes the bytes and flushes. Every write site will call it. One helper is better than putting a flush after each of the four call sites, because a future call site can't forget the flush. The javadoc will say why the flush is there. The helper throws IOException, which the callers already deal with, since they do the same write today. Looking up the feeder again on each call should be fine as long as the shadow returns the same stream each time. I think it does, but I'd confirm that. Within `commands`, the ACK and the 'J' status reply become two writes, each flushed, and they stay in the same order.

No production code changes. The existing assertions stay as they are and pin the behaviour: "GJZ" from `commands`, the move to DropOffFragment, and SignInActivity within 10000 ms. They should now pass quickly and reliably.